Reinviting a performer after their invitation expires can leave the new "Waiting for … to join" alert invisible. The fade-out of the old expired alert can still finish on a reused row and hide the new alert. The reinvite alert should stay visible, and a test should cover this timing.

The alert dismiss path starts a fade-out animator, and its end listener hides the view. The alerts live in a RecyclerView (inviteAlertsRv), so a row whose expired alert is still fading out can be recycled and bound to the new "waiting to join" alert. When that stale fade ends, it hides the alert that `show()` just made visible. I plan to keep the animator in a field and have `show()` strip its listeners and cancel it before setting visibility and alpha. Dropping the listeners first matters, because cancelling probably still fires the end callback otherwise. This seems better than guarding inside the listener, since `show()` is the single point where a row gets reused.

The existing test clicks reinvite and then waits for the new alert. The server probably answers fast enough that this race never shows up. I plan to wrap the click in `TestKit.whileServerWaits` and wait until inviteAlertsRv has no children before letting the server reply. That way the new alert has to bind the recycled row. The test should then still find "Waiting for andrea to join".